The pattern-and-direction element still turns its dir and pattern attributes into codes, and back into text, through its own separate helpers. Sibling elements that read the same dir values are moving to one shared set of lookups. This element should use those same lookups, so a given direction or pattern name maps to one code everywhere. Reading and writing must behave as before: the defaults "l" and "diamond" stay the omitted values, and other values round-trip unchanged.

PatternDirectionElement reads dir with DirectionType.parse and pattern with PatternType.items. It writes them back with DirectionType.format and PatternType.format. Its two defaults, defaultDirection and defaultPattern, are computed once at class load from "l" and "diamond". writeElement leaves out each attribute when its value equals the default. SimpleDirectionElement is switching its "l"-based dir handling to ContentDirections.indexOfName and nameOf. Keeping a second, separate direction codec here risks the two elements giving different codes for the same text, so I'm moving this element onto ContentDirections too. Pattern names go through PatternTypes with the same indexOfName and nameOf pair.

The important part is that parse and write go through the same lookup as the defaults. If the defaults came from one table and readAttributes from another, a file with dir="l" could get a code that no longer equals defaultDirection. That attribute would then be written out again instead of left out. So I'm replacing all three uses of each attribute together: the static default, the switch cases in the attribute loop, and the writeAttributeString calls. Switching only the read side would be the tempting shortcut, but it would break that symmetry.

I still need to check how indexOfName handles a name it doesn't know, and how nameOf handles an out-of-range code. The old helpers may have thrown or returned a sentinel, and that behavior for bad input should probably stay the same. Tests should cover a few things. An element with no dir or pattern attributes should write none. Explicit dir="l" and pattern="diamond" should also be written without those attributes. Non-default directions and patterns should round-trip to the same text. The default constants should equal the codes that parsing "l" and "diamond" produces.